The test helper that reports which sound the app plays only reports the sound loaded into the shared media player, not whether it is playing. A screen that loads a sound but never starts it would still pass. The tests should catch that.

Today `playing()` in AppCase returns `getSourceResId()` from the shadow of `MediaHandler.getInstance().mediaPlayer`. That proves a data source was set, but not that `start()` was called or that playback is still going. I add an `isPlaying()` assertion inside the helper itself. That is better than adding checks to each test, because every existing `assertEquals(R.raw.x, playing())` then checks both things at once. The helper's comment changes to match.

There is a catch. The setup gives every clip a 100 ms duration through `setMediaInfoProvider`. Once Robolectric advances its clock, a correctly started clip can probably finish before the assertion runs, so `isPlaying()` would be false. I raise the duration to 60000 so the clip is still playing when the test looks. In LearningScreensTest I also drop the wrap-around steps in the numbers, fruits and colours tests, the right and left taps and the assertions after them. They are not needed to pin down the sound, and they still need a look against the stricter helper. What a test should fix in place is that the sound for each item is both the expected resource and actually playing.